The shared-preferences key constant for the language code is misspelled as LANGUANGE_CODE_SPKEY. Every caller has to repeat the typo, and it keeps turning up in code and tests. Give it the correct spelling everywhere without changing the stored key value or the registration form.

In BaseGameUtils, the registration form is built by looping over a fixed array of preference keys. For each key it appends key=value, with the value read from sharedPreferences and URL-encoded as UTF-8. One of those keys is AlkConst.LANGUANGE_CODE_SPKEY, whose string value is "languageCode". The only problem is the misspelled Java identifier. The string itself is correct, so nothing the server receives and nothing stored on devices depends on the name.

I'm renaming the constant in AlkConst to LANGUAGE_CODE_SPKEY and keeping "languageCode" as its value. That way existing stored preferences are still read and the form field name stays the same. I'm not adding a deprecated alias, because every reference can move at once. The references are this loop, the read and write in AppActivity, and the PushTest assertions. Anything else still using the old name will fail to compile, which makes leftovers easy to find. PushTest already checks that "ms" is stored and sent under this key, and that test should keep passing unchanged apart from the rename.